The WorkflowViewModel outcome and exception handler classes name their single invoke parameter p0, which says nothing about what it carries. The parameters should get meaningful names, such as outcome or exception, so the forwarding code reads clearly. Behaviour, including reflection and equality, must stay unchanged.

DocumentTaskOutcomeHandler extends FunctionReferenceImpl and implements Function1 over DisplayDocumentCaptureFlowProcessor.ProcessorOutcome. Its invoke takes p0, casts receiver to WorkflowViewModel, calls handleDocumentTaskProcessorOutcome with it, and returns Unit. The name p0 gives no hint that the value is a processor outcome, and the sibling handlers for face, POA, error results and exceptions use the same opaque name. I am renaming the parameter to outcome here, and to outcome, throwable, errorResult or exception in the siblings, matching each parameter's type.

The class comment says the name and signature strings passed to FunctionReferenceImpl must keep matching the target method. A parameter name is not part of that signature, so I leave the strings, the arity of 1 and the flag alone. The rename has a small risk: a caller that passes invoke's argument by name would break. That should be checked across the project, but Function1 callers normally pass it by position. A test could confirm that invoking the handler still reaches handleDocumentTaskProcessorOutcome with the same outcome and returns Unit.